The setup wizard code, and several other classes alongside it, is full of boilerplate that the IDE and lint flag as redundant. It casts every view it looks up to its declared type. It copies a local string into a second variable only so a background thread can read it. It wraps a plain boolean in a "? true : false" ternary. None of this changes behaviour, but it buries the logic and drowns real warnings in noise. Please tidy it so the warnings go away and the code reads plainly, with the wizard behaving exactly as it does now.

In SetupWizard, the page-drawing method looks up sixteen views from dialogWizard: buttons, the help TextView, the ListView, ImageView and WebView, the EditTexts, the RadioGroup and the RadioButtons. Each lookup is wrapped in an explicit cast such as ((Button)dialogWizard.findViewById(...)). The item-click handler does the same for bttnWizardNext, and so does the search-result callback for txtVwWizardHelp. The target types are already declared on the left-hand side, so every cast is redundant. The same pattern appears in the main activity and the custom image view.

This is only possible if findViewById, on both Activity and Dialog, is the generic form that infers its return type from the assignment target. I need to confirm the compile SDK provides that form before I drop the casts. If it does, the compiler still inserts the checked cast at the assignment. A layout with a mismatched view type would therefore fail in the same way as before, so dropping the casts changes only readability. The lstVwWizard field assignment infers ListView from the field's declared type, so it works the same way.

The ping on page 3 uses a second trick. The code copies IPAdress into final String s so the anonymous Runnable can capture it, then uses s for the ping and for DatabaseManager.SERVERIP. With Java 8 or later, an anonymous class can capture any effectively final local, so the copy is unnecessary. This is the one place where I have to be careful. IPAdress is declared without an initializer and assigned inside a branch. It is effectively final only if every path assigns it exactly once and nothing writes to it afterwards. I have to check the full branch structure and confirm the source level is at least 8. If either check fails, the copy has to stay. The saved SERVERID setting reads the EditText text directly, not IPAdress, so its "+"-suffix behaviour does not change.

In onItemClick, setEnabled(condition ? true : false) becomes setEnabled(condition). The condition still requires currentWizardPageNumber to be 5 and getNumberOfSelectedItems() to be greater than zero, so Next is still enabled only when page 5 has at least one selected entry.

The other files get the same kind of cleanup, and I will make it there too so the warning set shrinks evenly. In the touch handler, motionEvent.getX() and getY() already return float, so the (float) cast before dividing by GUIManager.density does nothing. In the TCP receiver, StringBuilder.substring already returns a String, so the .toString() before comparing against "ACK" is redundant. Neither edit changes any arithmetic or comparison result. I am deliberately leaving the logic alone: the visibility rules per page, the disabling of Previous on later pages and the threading of the ping all stay as they are. I am also not renaming the odd identifiers such as bttnWizzard... or IPAdress, because that would widen the change beyond noise removal.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile cleanly with the casts gone, which proves the generic lookup resolves. Walking the wizard end to end should show the same controls on each page. On page 1, Next stays disabled until a radio option is picked. On page 3, a reachable address should still set SERVERIP and save the setting. On page 5, Next should toggle with list selection. An error response starting with ACK should still be recognised.